The "details/{appName}" destination in the navigation host has no screen to render. Navigating to an installed app's details therefore shows nothing. That destination should show the app's details screen, with its "Logs" action working, so the route is usable.

The file already bridges composables the navigation content calls, such as the dropdown dispatcher through app.animation2.ComposeDispatcher. Nothing yet serves the kind-1 navigation content, the "details/{appName}" destination. That caller passes a logs callback, a navigate-up callback, the window size class, an optional modifier, the content padding, a view model, the composer, and the changed and default masks. I'll add a bridge, itemScreen, that accepts all of these. It will build a composable that calls app.installed.AppDetailsScreen with the padding and modifier, and wire the screen's Logs action to callback.

I'm following the existing pattern of casting the lambda to (Composer, Int) -> Unit and invoking it. Writing a Compose-compiled call by hand would be fragile. When bit 3 of default is set, the default Modifier is used, and a null modifier also falls back to Modifier. navigate, windowSizeClass, viewModel and changed go unused because AppDetailsScreen takes no such parameters. That is why the function suppresses the unused-parameter warning. Going back up is likely left to the navigation lambda's variant 1. A test should check that "Logs" invokes callback, and that bit 3 results in the default modifier.